Right-clicking a workbench project in the Projects window shows Delete, but it is disabled, so the only way to delete a project is File > Delete Project. Users expect the node's Delete to work the same way, with the same confirmation dialog and the same "also delete sources" choice. Delete on the project node should be enabled for workbench projects and should behave exactly like the File menu command.

WBProject's lookup already holds a DeleteOperation, and that is enough for the File menu's Delete Project. The Delete action on the project node is different: the platform enables it only when the project's lookup offers an ActionProvider that supports COMMAND_DELETE. WBProject has no ActionProvider, so the node action stays disabled. The fix is a small private ActionProvider in the lookup next to the existing objects. Its only supported action is COMMAND_DELETE, and isActionEnabled returns true only for that command. invokeAction hands off to DefaultProjectOperations.performDefaultDeleteOperation on this project, so the confirmation dialog and the file handling come from the same default operation the File menu relies on. I don't want to write a second delete path that could drift from the first. I'm not adding build or run commands, since this project type has none.

invokeAction ignores its command argument. That is fine as long as the platform only calls it with the supported command, and the only command I list is delete. A test should build the context-aware instance of CommonProjectActions.deleteProjectAction() on the logical view's lookup and check that it is enabled on the event thread. The existing delete test should then still confirm that the project is removed while its files stay on disk.